The shadow-colour listener for the auto-sign editor still uses the old colour picker, event and model API. It imports them from `app.dialogs`, `app.events` and `app.models`. It sets builder fields like `defaultColor` and `okText`, reads `value` from a colour item, and anchors the picker on a shadow-colour view. The rest of the editor now uses the shared colour picker, callbacks and models packages. This listener needs to match so it builds and behaves like its sibling listeners. Picking "custom" opens the same picker, and list colours apply the same shadow.

Today `AutoSignShadowListener` opens a `ColorPickerDialog` when position 0 is chosen. It configures the builder with `defaultColor`, `mainColorAdapter`, `enableBucketColor`, `okText`/`cancelText` and two cursor-related flags. It then shows the dialog anchored on `a.binding.shadowColorView`, with `AutoSignShadowColorListener` as the callback. Any other position looks up a `ColorItem` and calls `setShadowLayer` using `a.letterSpace`, `a.lineSpace`, `a.strokeSize` and `color.value`, after bumping a zero `letterSpace` to 1.0f. All of this depends on the `app.*` packages. The sibling listeners (`AutoSignOptionListener`, `AutoSignItemListener`, `StampSelectListener`) are moving to `colorpicker`, `callbacks` and `models`, so this file needs to move with them.

I'm copying the builder configuration the siblings use so every picker behaves the same. That means `initialColor` black, `enableBrightness` true, `enableAlpha` false, `okTitle` "Choose", `cancelTitle` "Cancel", `showIndicator` true and `showValue` false. I'm not inventing a mapping from the old flags. The colour item's field becomes `color`. For the anchor I'm switching to `a.binding.recyclerFour`. `AutoSignOptionListener` anchors on `recyclerThree` and `AutoSignItemListener` on `recyclerFive`, so the binding probably exposes these recyclers and not the old per-colour views. I still need to confirm `recyclerFour` is the right one for shadows. The comment about anchoring on the shadow colour view then goes stale and probably needs a touch-up.

The shadow arguments and the zero-letterSpace guard stay as they are. A test should check two things. Position 0 should open the picker with black as the initial colour. A nonzero position should apply a shadow whose colour equals that item's `color`, with the letterSpace fallback to 1.0f.